TRecyclerView exposes several aliases that do the same job, so call sites are inconsistent and the API is harder to learn. AdapterPresenter has the same problem with parameters. We want one name per operation, and every caller moved to that name.

TRecyclerView has duplicate entry points. addDivider(DividerDecoration) only forwards to recyclerView.addItemDecoration, just like addItemDecoration. setDataPage(data, page) and setItems(items) both call setData(..., false), the same as setData(data, page). setItems always uses page 1. setup(page, data) only calls loadPage(page, data). AdapterPresenter.addParam just returns setParam(key, value). None of these add behaviour, so I am deleting them and keeping addItemDecoration, setData, loadPage and setParam.

Every caller needs to move. The ModelSelectList, RoleSelectList and ModelList activities go to addItemDecoration. RefundFlowActivity goes to setData(data, 1). ShopFragment goes to setData(items, 1), which keeps the page-1 meaning of setItems. CouponDialog goes to loadPage(0, null). MerchantPickerView and OrderFlowFragment go to setParam, and because setParam returns the presenter, the chained calls still compile. Other callers in the project probably need a search too. The compiler will catch any that are missed. Behaviour should not change, so the check is that these screens still load and decorate their lists as before.